The dashboard layout has summary, metrics, aging and remainder cells that bind to properties the dashboard view data does not provide, so the bindings cannot resolve. Those cells need backing properties. Until real data reaches them, they should show empty texts in the normal text colour, with their warning icons hidden.

DashBoardViewData extends BaseObservable. Its existing properties have setters that call notifyPropertyChanged with a numeric id, such as 363. The layout now expects titles, values and hints for a summary cell and a metrics cell. For the aging and remainder cells it expects a title, a text, two colours and an icon visibility, and none of these exist on the class. I am adding them as @get:Bindable var properties. The strings default to empty, the colours to R.color.colorText, and the visibilities to View.GONE, so the cells render blank and neutral. A short doc comment records that nothing fills them yet.

I am leaving out the custom setters with notifyPropertyChanged for now. Since nothing assigns these fields yet, notifications add nothing. When real values arrive, though, plain setters will not refresh the view, so setters with ids will need adding then. The file needs imports for View and R if they are missing. The colour fields hold resource ids, not resolved colours, so I should check that the layout passes them through the right adapter. A test should pin the defaults: empty strings, colorText, and GONE.